The feedback form's file list does not work. Its rows bind nothing, so attached pictures never appear and have no working cancel. Users should be able to tap an add entry to pick a picture, see each attached picture with a cancel that removes it, and send only the files still listed.

Today FeedbackFileItemBinding only exposes ivCancel. The layout has no variables and no expressions, and the screen is meant to fill each row itself. The generated Impl maps just the root and the cancel image, so the row cannot show a picture, cannot tell the add entry apart from an attached file, and has nowhere to route the cancel tap. I want the row driven by FeedbackFileItemViewModel instead. I'll declare a @Bindable mViewModel with an abstract setViewModel and a getViewModel in this base binding. The Impl then takes a viewModel variable, maps the two new image views, and applies the expressions. The item model gains a removeClick command that takes the item out of bvm.datas. Putting this in the binding keeps the adapter generic, with no per-row code in the activity.

The edge case is the add-file entry, which has no path. It should show the add picture, whose click opens the screen's file picker, and no cancel. The test should attach two pictures through the picker, tap the cancel on the first row, and check that two rows remain (one picture plus the add entry). It should also check that the sent form lists exactly one file.